When the session has expired and the cart's validate button is tapped, the app logs in silently in the background. A second tap while that login is still running starts another login and can send the basket twice. A double tap should send the order once and open the summary only once.

In CartFragment's validation path, when SessionManager.needLogin() is true and autologin is possible, the code starts the progress bar and then clears mIsValidating before calling SessionManager.autologin. The guard is therefore already down for the whole asynchronous login, so a second tap passes it and starts another attempt. I'll keep the flag set across the login and clear it only once the OnAutologinCbk answers, in both onSuccess and onError. If it isn't also cleared on error, a failed login would leave the button locked for good. On success, the later cart send probably handles the flag again, and that is worth checking.

The regression goes into the existing CheckoutTest scenario. After the session ends, it calls validate twice on the OrderingActivity, follows to OrderSummaryActivity, then waits and idles. It then asserts that no further activity was started. The existing expiration-date and order-id 1002 checks are kept, and the null next-activity check shows the summary opened only once.